The switch-mapping class in app.lifecycle still imports ItemType and ItemTypeCompanion from the old content package. ItemType now lives in app.content and its companion is nested inside it, so this file no longer compiles. It needs to point at the current locations.

ItemTypeMappings builds the $SwitchMap$content$ItemType array. It sizes the array from ItemType.values().length, then fills ordinal 0 with case 1 and ordinal 1 with case 2. Each assignment sits in a try block that reads ItemType.Companion into a local typed as ItemTypeCompanion and catches NoSuchFieldError. Both imports come from the content package. The enum has moved to app.content, and its companion is now a nested type, so the imports and the local's declared type no longer resolve.

The fix is to import app.content.ItemType and type both locals as ItemType.Companion. A separate import for the nested companion isn't needed. I am leaving the mapping values, the try/catch structure and the field name $SwitchMap$content$ItemType unchanged. Renaming the field probably affects whatever reads it, and that still needs a look. A test should check that entry 0 of the mapping is 1 and entry 1 is 2.